In a session, tapping transfer-and-pay should open the paper-bag dialog, and the number of bags picked there should carry into the basket transfer and its displayed total. Today the bag dialog is not tied cleanly to the app's screen events and repositories, so picked bags are not reliably reflected.

Today the bag dialog's view model imports its screen event from an events package as ShoppingBasketScreenEvent, and navigates with a nested ShoppingBagEvent.AddItemEvent. It sends that event even when there is no basket to track, so the bag count can be 0. I want the dialog on the shared app.event.ScreenEvent, which gains a CreateShoppingBasket case for the bags chosen before transfer. Aliasing the import as ShoppingBasketScreenEvent keeps the existing call sites readable. Navigation uses AddItemEvent directly. The basket and misc-item (bag) lookups go through RepositoryProvider and CheckoutRepository, behind small private extensions (basketStore, checkoutMiscItems). That is easier than threading new dependencies through the class. The click-action alias for errors probably needs a look where it is consumed.

A Robolectric test should seed a basket with an active SlSession and open the dialog from the transfer-and-pay button. It should wait until the bag price loads (a total for zero bags), then step to two bags and check that "2" and the two-bag total show. After Continue, the BasketTransferFragment's price should equal the basket's discount price, falling back to the original price, plus twice the bag price.